On the foreman construction order detail screen, tapping "go to map" or "change period" before the order details have loaded can crash the app. Until the order data is available, these taps should simply do nothing, so users don't hit crashes on slow networks.

The click listeners on tvGoMap and tvChangePeriod read fields straight off mPresenter.getOrderEntity(). The map handler reads longitude, latitude and address. The change-period handler reads orderDuration to build a ChangePeriodDialog. The entity is probably filled in asynchronously once the order request returns. If the user taps either view before then, or if the request fails, getOrderEntity() returns null and the field access throws a NullPointerException.

The smallest fix is an early return at the top of each onClick when the entity is null. Adding a toast, or disabling the views until the data arrives, would also work. Those need more state handling and touch other code, though, and a silent no-op matches what the user sees before loading finishes. Once the entity is present, both handlers behave exactly as before. Other places that dereference getOrderEntity() still need a look. A test should tap each view with a null entity and assert that nothing crashes and no dialog or external map intent is launched. It should also check that both actions still work once the entity is set.